The default UI adapter still opens links through the old web helper classes: WebViewUtil for browser links and WebViewLauncher for in-app links. Link opening should go through the shared web navigation entry point the rest of the SDK now uses, so both paths behave consistently.

Today DefaultUIAdapter's openLink callback branches on useBrowser. When it is true, it calls WebViewUtil.openBrowser. Otherwise it calls WebViewLauncher.openUrl, and it imports UrlHelper and WebViewLauncher from the webhelper package. The base UIAdapter is moving to WebNavigator in the webnav package, which LoginPresenter already uses, and UrlHelper now lives in the j1 package. So this file has to follow, or it keeps depending on the old helpers. WebNavigator is a Kotlin object, so from Java I reach it through WebNavigator.INSTANCE. I keep the useBrowser branch: the true case goes to openWebPage and the false case to openUrl.

I should confirm that openWebPage really opens an external browser, as openBrowser did, and does not open another in-app view. I only switch the UrlHelper import; I still need to check how it is used lower in this file. A test should check that each useBrowser value sends the link through the right navigator method with the same activity and url.